In MantenGestorCom, several null checks on values taken from the infoPfs and datos maps first cast the value to String before comparing it with null. The cast does nothing for a null test and adds noise to code that is already dense with positional setString calls. A related class has the same kind of redundant casts. The aim is a cleanup that removes the needless casts from these presence checks. Behaviour must not change: the same parameters, medium codes ("01"/"00", "02"/"03") and empty-string fallbacks must be sent to the stored procedure.

Today each branch that decides what goes into a CallableStatement parameter has the form "if ((String)map.get(KEY) != null)". This covers CAM_PFS_COM_OFE_SEC (twice, once for the medium code at index 3 and once for the offer code at index 5), CAM_GCP_DAT_ADJ (index 7, in two methods), CAM_EPR_IDE (choosing "02" or "03"), and CAM_PFS_COM_TIP_PLAN (index 4). A cast to String on a null reference just gives null, so the cast adds nothing to the test. If the value were a non-String object, the cast would throw ClassCastException inside the condition. That is an odd side effect to hide in a presence check.

I only want to drop the cast inside the conditions and leave the setString arguments as they are. setString needs a String, so the casts on the values actually passed in have to stay. Any type mismatch will still show up there, in the branch that uses the value, and not in the check, except for CAM_EPR_IDE, whose value is never passed to setString. One edge case: if a map ever held a non-String under CAM_PFS_COM_OFE_SEC, the old code would fail at the first check, and the new code would fail a little later when it casts for index 5. In both cases it fails before the statement runs, so I see no change for well-formed data.

The comments say the two CAM_PFS_COM_OFE_SEC checks must stay in step. I keep both conditions the same form so they still agree: "01" goes with the offer code and "00" goes with an empty string. The method that always sends "02" and an empty offer code I leave alone apart from its plan and CAM_GCP_DAT_ADJ checks. I am doing the same kind of cast cleanup in FachadaGestorCom, for string concatenation, "1".equals(...) and map puts. There the cast also adds nothing, because equals takes an Object and concatenation converts via String.valueOf. The put calls still need a look to confirm the target maps accept Object values.

A test should check the parameters bound for each combination: OFE_SEC present or absent (index 3 and index 5 together), DAT_ADJ present or absent (value or ""), EPR_IDE present or absent ("02"/"03"), and TIP_PLAN present or absent. A mock CallableStatement that records setString calls is probably enough to show the output is identical.